PlugCardSwitchTest does not start things in the order App.initMqtt does on sign-in. It initializes device status before the MQTT service is bound. The test should follow the real startup order: bind the service, start device status, then connect. That way it exercises the same path users hit.

Today the test calls MqttDeviceStatusManager.init() right after fetching the devices. That happens before it builds the MqttService through Robolectric and hands its binder to MqttServiceManager.onServiceConnected. The comment describes this as the connection and its devices' status, but the calls run the other way round. The device-status manager is initialized while no service is bound. That probably hides, or invents, a difference from what App.initMqtt really does. If the status manager depends on a bound service, the test is not checking the real sequence.

I'm moving the init call so it runs after onServiceConnected and just before MqttServiceManager.init with the cert supplier. I'm also rewording the comment to match: first its devices' status, then the connection. I'm not adding a new setup helper, because the test only needs to mirror the app's order. The test should still wait on MqttService.isConnected. I should check App.initMqtt to confirm that this is its actual order.